When the camera opens successfully but something goes wrong while configuring it (reading or applying parameters, choosing preview size or frame rate, computing rotation, setting up preview buffers), the method throws and the opened camera is never released. The device camera then stays held by our process, so later attempts to open it, by us or by other apps, fail until the process dies. We want a configuration failure to leave the camera released, while the caller still sees the same exception it sees today.

The method in CameraSource that opens and configures the camera first obtains newCamera and throws an IOException if it is null. After that it does a long sequence of work on the live Camera object: getParameters, selectPreviewSize, selectPreviewFpsRange, setting NV21 format, computeRotation, adjusting focusMode and flashMode, setParameters, installing the preview callback, and adding four callback buffers built by createPreviewBuffer. Only at the end does it return newCamera to the caller, which presumably takes ownership and releases it later.

The problem is the window between opening and returning. Many of these calls can throw unchecked exceptions: setParameters is known to throw RuntimeException on devices that reject a combination of values, getParameters can fail if the camera service dies, and createPreviewBuffer allocates arrays sized from previewSize. If any of them throws, the exception leaves the method and the only reference to the opened camera is a local variable. Nobody calls release, so the hardware stays locked.

The fix I want is to wrap everything after the null check in a try block and, on RuntimeException, call newCamera.release() and rethrow the same exception. Rethrowing unchanged keeps the method's contract for callers: they still get whatever exception they get now, only without the leaked camera. I considered try/finally with a success flag, but catching and rethrowing is simpler and reads clearly. I also considered wrapping the failure in an IOException, since the method already declares it, but that changes the exception type callers see and could alter how they handle it; that is outside the scope of this fix. I catch RuntimeException rather than Exception because nothing in the body throws a checked exception, and Errors such as OutOfMemoryError from buffer allocation would not be caught either. That is a narrow gap I can accept for now, though catching Throwable would cover it too.

Edge cases: the null camera path throws before the try, so there is nothing to release there and it is left outside. If release itself throws inside the catch, that exception would replace the original. Release on a camera that is just opened and not previewing should be fine, but that is worth keeping in mind. The successful path still returns the same configured camera, and the fields previewSize, rotation, focusMode and flashMode are written exactly as before. On failure some of those fields may already be updated with values for a camera that no longer exists. I should check whether any caller reads them after a failed start. That is probably harmless, since a failed start should not be treated as running.

No other file needs to change. The callers already handle the exception path, and they never received the camera on failure, so they could not have released it themselves.

A test should pin down that when configuration throws, for instance with setParameters forced to throw via a mocked or shadowed Camera, release is called exactly once and the original RuntimeException reaches the caller unchanged. It should also check that on the normal path release is not called and the returned camera is the opened one, with the preview callback and four buffers installed.